The Fitzone zone selection bottom sheet cannot get what it needs to work. Nothing supplies its presenter, so it has no way to load the primary club's Fitzone zones or to show the zone that is already picked. The view component has to provide this sheet with a working presenter, wired to the app's API setup, the current user's club and the screen's lifecycle, so users can pick zones.

The view component injects view holders such as `WorkoutDetailHeaderItemDelegateAdapter.ViewHolder`, but it has no inject method for `FitzoneSelectionBottomSheetContent`. The sheet's `presenter` field is therefore never set. The presenter in turn needs three things: a `FitzoneZoneRequester`, which relies on `monolithRetrofitFactory` to build its API; `userDetails`, which gives the club id for the request; and a `lifecycle`, whose coroutine scope runs the load. I am adding an `inject(FitzoneSelectionBottomSheetContent)` override. It builds the requester and the presenter by hand and sets their fields from `provideMonolithRetrofitFactory()`, `createUserDetails()` and `lifecycleProvider.get()`. This follows how the other generated inject methods in these components build collaborators inline, for example the credit detail wiring in the activity component.

The component interface probably needs a matching `inject` declaration, along with the imports for the new types. A test should check that an injected sheet ends up with a presenter whose requester, user details and lifecycle are all non-null. This matters because a missing field would fail only when `initialize` launches the load.